Changing a cart item's quantity in the goods attribute dialog is unreliable. The item's number changes as soon as confirm is pressed, even when the stock check rejects it ("改属性商品数量不足") or the update request fails, so the cart shows a quantity the server never accepted. Opening the dialog for an order item and confirming without choosing a new attribute can also leave that item's attribute wrong. The cart item should change only after the server accepts the update, and confirming an unchanged order item should keep its attribute as it was.

Right now the `good_attribute_confirm` branch of `onClick` writes `Integer.parseInt(calculate.getNubmer())` into `currentGoodItem.number` before any check runs. It sits even above the zero-quantity guard, so a rejected stock check, a zero quantity or a failed request still leaves the local cart item changed. The success handler of `memberShoppingCartCartUpdateGet` already sets `attr` and `price` only when `info.code == 200`. The quantity belongs in the same place.

So I drop the early write and set `currentGoodItem.number` inside the success handler's try block, next to `attr`. I parse it from `memberShoppingCartCartUpdateGet.number`, not from `calculate`, so the stored value is the one sent with the request, not whatever the counter reads when the reply arrives. This assumes the request's `number` is filled in before it executes, which I still need to check. A parse failure falls into the existing catch, like the other fields, so dismiss and the toast still run.

For order goods, the `currentInfo == null` branch copies `currentAttr` onto `currentOrdeGoodItem.attr`. When the dialog opens for an order item, `currentAttr` is never set from that item, so confirming without picking an attribute can overwrite it with a stale or empty value. I set `currentAttr = currentOrdeGoodItem.attr` when populating the order item view, and I remove the copy in that branch. With no inventory info nothing new was chosen, so the attribute stays put. Tests should pin down that the cart quantity is unchanged after a stock rejection, a zero quantity or a non-200 reply, and that a success updates number, attr and price together. They should also check that confirming an untouched order item keeps its original attr.